The timeline test class still carries "J12" to "J17" job numbers: once in its class-level comment and again as a bare marker comment above each group of tests. Those numbers probably point to a numbering kept elsewhere, so a reader of this file cannot tell what they mean, and they will drift as jobs are added or renumbered. I want the class description and the test groups to stand on their own, described by what they exercise, so the test file reads cleanly without any outside list of job IDs.

TimelineJobsTest describes itself as watching a camera from the grid's tile tap, "the timeline, J12 to J17". Inside the class, comments such as // J12 and // J13 sit above each group of tests. The tests underneath are already named for what they check. liveViewPlaysTheCamerasRtspsStreamWithTheBearerHeader, previousButtonPlaysTheLastCloudRecording, eventCarouselShowsTheCamerasEventsAndSavesAnEventsImage, eventsDownloadQueuesTheClipOfItsRange, deletingTheRecordingThatPlaysTakesItOffTheTimeline and ptzControlsMoveZoomAndSetTheCamerasHome each say their purpose in the name. The job numbers add nothing a reader here can use.

I could rewrite each marker as a descriptive section comment, but the method names already carry that meaning, so a heading above each one would only repeat it. The simplest result is to drop the markers and the blank line each leaves behind. I also trim the "J12 to J17" range from the Javadoc and keep the rest of the sentence as it stands. No test logic, helper or assertion changes, so behaviour stays identical and no new test is needed. The suite should simply still compile and pass.

Other test classes in the project probably use the same numbering, and those files seem to be part of this cleanup too. I should search for the pattern of "// J" followed by digits, and for "J" ranges in class comments, so that the wording stays consistent across the project and no stray numbers survive in one file. I also need to check that nothing else, such as a README or a test filter, refers to these IDs before I drop them.